The Pangle interstitial load listener still builds its per-ad controller from the old `events.AdEventHandler` type. The other ad loaders and wrappers now expect `app.loader.AdLoader`, so interstitial loading no longer compiles or lines up with them. It should use the same controller type the rest of the ad pipeline does.

Right now `InterstitialLoadListener.onAdLoaded` creates an `AdEventHandler` and passes it to both `InterstitialInteractionListener` and `PangleInterstitialAdWrapper`. `InterstitialInteractionListener` now takes an `AdLoader` in its constructor, so the old handler type no longer fits. The rewarded and banner listeners already create `AdLoader` in the same place, so the interstitial path is the odd one out.

The fix is to swap the import to `app.loader.AdLoader` and construct that instead. The variable name `bf` and everything else in the method can stay as they are. This file does not import `ads.loader2.AdLoader`, so there is no name clash. `NativeLoadListener` has that clash and needs the fully qualified name, but this file does not. I still need to check that `PangleInterstitialAdWrapper`'s constructor accepts `AdLoader`, since it is probably updated alongside the others. A test should confirm that a loaded interstitial gets one shared `AdLoader` instance, used by both its interaction listener and its wrapper.